The project routes list construction through the in-house ListUtils helper, which offers several near-duplicate methods (listOf, listOfArray, toList, singletonList), when the Kotlin standard library already does the same job. List building should go through that one standard API everywhere, ButtonGroupHolder's button list included, so there is a single familiar way to make an immutable list.

In ButtonGroupHolder, the details binding's eight AppCompatButtons, first through eighth, go into a list built by ListUtils.listOf. The comment says callers depend on that order. Other classes use listOfArray, toList or singletonList for the same purpose, so there are several names for one operation. CollectionsKt.listOf from kotlin.collections covers all of them: the vararg form takes an array, and the single-element form takes one value. I am switching the import and the call in each file instead of keeping ListUtils as a thin wrapper, because a wrapper would keep the duplicate API around. Once nothing uses ListUtils it can probably go, but I still need to check for remaining callers.

The one edge case is ordering. The new call has to keep array order exactly, since indices matter here for the buttons and in PlaybackSpeeds. The existing null check after the call can stay. A test should confirm that the returned list holds the eight buttons in order, first through eighth.